The adapter's data setter and the two view holders' bind methods have long, meaningless pinyin-style names, so callers and tests are hard to read and easy to get wrong. Give them plain names that say what they do: setting the adapter's list and binding a row. Keep the behaviour exactly the same, in line with the same cleanup across the other adapters.

Right now CLXSetaDeflagrateAdapter exposes its list setter under an unclear long name. In onBindViewHolder it calls equally opaque methods on CLXEchinateRefractHoulder for view type 1, passing the whole list, and on CLXDionysianOpusculumUntangleHoulder1 for the other rows, passing the position and the list. The names carry no meaning, so the setter becomes setUps, and both holder methods become bind, which matches the pattern used for the other holders and adapters (setData, setRows, setForms, setImages, bind).

This is a rename only. setUps still replaces the reference and makes no notify call, and a null list still breaks getItemCount, as the existing comment says. I keep that behaviour rather than adding a notify call or a copy, because fixing semantics is a separate decision. Each holder's bind signature stays different (list only versus position plus list), but the two methods live in separate holder classes, so they are not overloads of each other and cannot collide. Every caller of the old setter and the old holder methods has to be updated, and I still need to search for those. Tests should switch to the new names and keep asserting the same row contents.